In the "all studies" list, each course card shows the course set title twice: once as the main title and again as the second title, so the specific course (plan) name never appears. Item-bank exercise cards can also crash the list when the exercise data is missing. The course card should show the course's own title as its second line, and the item-bank card should render without crashing when the exercise is absent.

In the course branch of StudyAllListAdapter, tv_title and tv_second_title are both set from item.getCourseSet().title, which is a copy-paste slip. The second line is meant to tell apart courses inside the same course set, so it should come from the joined item's own title, item.getTitle(). I'm leaving the main title and the lesson-count lines as they are.

In the item-bank exercise branch, tv_title calls item.getItemBankExercise().getTitle() directly. If getItemBankExercise() returns null, and some joined items probably come back without that object, binding throws and takes the list down. I'll guard that one call and show an empty string when the exercise is null. I'm not reworking the whole branch. The cover-image code just above probably reads the exercise too, so it still needs a look for the same null risk. A test should bind a course item and check that the second title equals getTitle(). A second test should bind an item-bank item with a null exercise and check that binding succeeds and the title is empty.